The departure screen's location handling no longer matches what the location layer reports. The repository now emits the shared location states (idle, searching, unavailable, inactive, service disabled, and a fix), but the departure logic still checks for the older app-level location state types. Permission problems, disabled location services, searching and unavailable locations are probably not recognised, so the screen cannot show the right placeholder. The departure view should react correctly to every location state again, including the connectivity and "keep loaded departures while searching" behaviour it has today.

Today `handleLocation` branches on `LocationUnavailable`, `LocationPermissionsDenied`, `LocationNoInternet`, `LocationIdle` and `LocationSearching` from the app location package. The repository's `resolveLocation` and `observeRoutes` now work with `Idle`, `Searching`, `Unavailable`, `Inactive` and `LocationFix` from the `location` package, and `ServiceDisabled` lives there too. The old checks probably never match these values, or stop compiling once the old types go. So I switch every check to the `location` types. `Unavailable` sets the `unavailable` flag. `Inactive` takes over the permissions-denied branch. `ServiceDisabled` goes to `ServicesDisabledState(location.resolution)`. `Idle`, which I import as `LocationIdle` so it does not clash with the view model's own `Idle` load state, joins the unavailable branch. `Searching` keeps its existing logic.

The other code in the view model now reaches its singleton states through `.INSTANCE`: `IdleState`, `EmptyDepartureResult`, `NoInternetState` and others. Why they take that form is unclear, but this function has to follow it. That means `LocationPermissionsDeniedState.INSTANCE`, `LocationUnavailableOtherState.INSTANCE`, `IdleState.INSTANCE` and `EmptyDepartureResult.INSTANCE`. `LocationUnavailableState` is still used directly, and I still need to check how it is declared. Because this is an extension function, it needs the view model's `mutableLoadState`, `mutableDepartures`, `mutableError` and `connectivityManager` to be internal rather than private, so that visibility changes along with it.

The order of the checks stays the same. The connectivity check still runs first, so an `Unavailable` or `ProviderStatus` location without connectivity is still treated as no internet rather than a location problem. A test should drive each state and check the three flows. `Inactive` should give the permissions-denied placeholder, with the load state `Idle` and no error. `ServiceDisabled` should carry its resolution through. `Idle` and a connected `Unavailable` should give the unavailable pair. For `Searching`, departures that were loaded for a `LocationFix` must stay. The load state should become `EmptyDepartureResult.INSTANCE` unless a `DepartingLinesState` or `DeparturesLoadingState` is already set.